Several test classes each set up their own copy of the same counter of unanswered backend requests, hooked onto the app's request queue. PosJobsTest even waits a fixed second where it should wait for answers. Tests that need to wait for the backend should share one way of counting outstanding requests and waiting until all are answered, so waits are reliable and not copied around.

Today CashRegisterJobsTest, PosRulesTest and PosJobsTest each build an AtomicInteger pending and add a listener on app.getRequestQueue(). The listener increments on REQUEST_QUEUED and decrements on REQUEST_FINISHED. PosJobsTest has a private countRequests() and pending, and it also has settleLooper(), which just spins waitFor for about a second and hopes the follow-up requests are answered by then. I move pending and countRequests() into AppTestCase as protected members. I also add a settle() that idles the main looper and then waits for pending to reach zero. Each test then calls countRequests() and keeps reading pending as before. In CashRegisterJobsTest this lets me drop the RequestQueue and AtomicInteger imports.

The counter starts only once countRequests() has run, so any test that calls settle() must call it first. That is why productGridPagesThroughEachListing gains that call. A settle() in the base class clashes with the static SalesJobsTest.settle(drawer) that GuiasJobsTest imports, so GuiasJobsTest has to call that one qualified. The existing assertions on offsets and item counts should pass with no fixed delay.